Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. Readers have to recall which release each number means. The checks should read as named platform versions while each gate keeps exactly the same behavior, which makes the code easier to review and maintain.

In this activity, two guards use raw API levels. The WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The file chooser adds EXTRA_ALLOW_MULTIPLE to the content intent only when allowMultiple is set and SDK_INT is at least 18. Both values are correct, but a reader has to know that 21 is Lollipop and 18 is Jelly Bean MR2. I am swapping each literal for its Build.VERSION_CODES constant, LOLLIPOP and JELLY_BEAN_MR2. Those constants equal 21 and 18, so the comparisons stay the same and nothing changes at runtime.

I am doing the same sweep in the other fragments, adapters and views. There I keep each operator as it is. Some of those files use a strict greater-than against LOLLIPOP, which skips API 21 itself, and I am not changing that in this pass. A test only needs to confirm that both branches here still trigger at exactly 21 and 18. A lint rule against numeric SDK comparisons might help keep new literals out.